In the search screen, if the app is backgrounded while a search is running and then brought back without the fragment's view being recreated, the search result never shows up. The running search should deliver its result to the screen again on return, so users are not left with an empty or stuck search.

Right now `onSaveInstanceState` sets the `searchTask` listener to null so that a result arriving while there is no view is held by the task. The comment there says `restoreState` reattaches it. But `onSaveInstanceState` also runs when the fragment stops because the user goes home, even if the view survives. In that case the view is probably never rebuilt, so `restoreState` likely does not run. The task then stays detached, and the result sits in the task with nobody listening.

The fix is to reattach in `onStart`, because it runs on every return to the visible state whether or not the view was recreated. I keep the detach in `onSaveInstanceState` and the reattach in `restoreState`. On the recreation path both will set the listener, so I should check that calling `setListener` twice is harmless. I also want to confirm that `setListener` hands over a held result when it reattaches. A test should stop and restart the fragment during a search without destroying the view, then check that the result is delivered.